The info screen should show how the device is connected, for example "connected via Wi-Fi", as soon as the network becomes available. Android reports network changes on its own thread, not the UI thread. When such a report arrives after the screen is laid out, the connection line must still update correctly and must not fail with a wrong-thread error. The app must not crash, and the connection type shown must match the real network.

InfoActivity listens for connectivity changes and refreshes the connection line, the IP address line and the related status icons. As far as I can tell, the callback touches views directly on whatever thread it is called on. The system delivers these callbacks on its own connectivity thread. Once the screen has a view hierarchy, changing a TextView from that thread trips the UI-thread check. The existing tests miss this because they fire the availability change on the test's main thread. I still need to check whether the callback is registered with a Handler. The cleanest fix is to hop to the main thread before touching any view, either with runOnUiThread or by registering the callback with a main-looper Handler. Any off-thread work, such as reading link properties, can stay where it is. I also need to check the other callbacks (lost, capabilities changed), because they probably have the same problem.

The test should reproduce the real conditions. It opens the info screen and runs the tests while not connected. It then idles the main looper for 100 ms so the layout exists. Next it calls wifiAvailable from a separate thread and records anything that thread throws. The test asserts nothing was thrown, then waits until the connection type text equals the Wi-Fi string. That shows the update was not just swallowed but actually reached the screen once the main looper ran.